The animation-id alias class still exposes ten support-library entries (the abc_ fade, popup, grow/shrink and slide animations) beside the library's own sg_ ids. These couple the library's public surface to the support library's merged resources, and would break the build if that dependency goes away. The class should offer only the library's own animation ids.

AnimResources is a final class of static int aliases. Each field reads its value from R.anim when the class loads, so callers reference this class rather than R directly. The sg_ entries, ending with sg_scanner_pull_up_out and sg_scanner_pull_down_out, point at the library's own animations. The abc_ block reads ids that the support library merges into this package's R. Those fields only compile while that library's resources are merged. They also leave other libraries' resource names in our API. I'll remove the whole abc_ block, including its comment, and shorten the class Javadoc so it speaks only of the sg_ entries. Keeping the fields and pointing them at some other source would not fix the coupling, so I'm dropping them.

Removing these public fields can break callers. Before going further I still need to search the project for any use of AnimResources.abc_*. Any caller found has to switch to its own animation, or to the support library's R directly if it truly needs one. The other changed files probably deal with that and with the dependency itself. No behaviour changes for the sg_ fields. A compile of the whole project is the main check, along with confirming that the sg_ aliases still resolve to their R.anim values.